The Robolectric job tests each carry their own copies of the same helpers: opening a screen, tapping a row's photo to reach a profile, creating a group through the backend, and checking whether a push reached the device. Each test class also has to remember to shut down the shared test users' gRPC channel in its own teardown. The copies drift apart and bloat every test class. ProfileJobsTest should lean on one shared set of test helpers whose setup and cleanup run automatically, so the test reads as the user journey it checks.

Today ProfileJobsTest builds a TestUsers from the ui package as a plain field and has an @After tearDown that reaches into mUsers.mChannel to call shutdownNow. It also keeps several private helpers. conversations() and ownProfile() each build a ConversationsActivity through Robolectric.buildActivity with a hand-made Intent. profile(list, username) taps the row's image and opens the next started activity. open(Intent) asserts that the intent targets ProfileActivity and sets it up. pushed() idles the main looper and drains started services, looking for FirebaseMessagingService.ACTION_MESSAGING_EVENT. The group test builds a CreateGroupRequest by hand and calls createGroup on the alice stub. ContactJobsTest and the other job tests hold near copies of the same code, which is the real cost.

I am moving TestUsers up into com.google.area120.sonic.android and making it an ExternalResource whose after() shuts the channel down. The test then declares it with @Rule, and the channel stops being something every test must touch, so it can become private. I prefer a rule to a shared base class because the tests already hold a TestUsers instance. A rule keeps that shape and needs no inheritance. The other job tests switch to the same rule, and ContactJobsTest also drops its own tearDown.

The helpers that need no backend become static members of TestUsers: open(Class) for building a set-up activity, and profile, which I overload so that one form takes a list and a username and taps the photo, and the other takes a started Intent and opens the profile screen. ownProfile() then reduces to clicking the my_profile menu item on an opened ConversationsActivity and passing the next started activity to profile. conversations() no longer needs the Application field and can be static. createGroup(token, name, members...) goes onto TestUsers so the group test no longer has to know about CreateGroupRequest.

For the push check, I want push() to return what arrived, or null, rather than a boolean. The test then writes assertNotNull(push()) and, after sign-out, waits until push() == null. I need to keep the old behaviour in the shared version. It must idle the main looper and drain every started service. It must not stop at the first messaging intent and leave others queued, or the wait after sign-out could be misled by an old intent. Whether it returns the intent itself or something taken from it is something I still need to settle when I write it.

The edge that matters is the sign-out case. The app does not await removing the device, so the test keeps sending a contact action inside await until a push stops arriving. That loop is fine only if each push() call fully drains what earlier calls left behind. The profile(Intent) helper should keep the check that the intent really targets ProfileActivity, so a wrong screen fails loudly. The imports also need pruning, since assertTrue, After, Robolectric, FirebaseMessagingService and CreateGroupRequest fall out of this file.

For tests, this file's scenarios stay the same. That covers the own rows and another person's contact rows, the group membership count, the device id being stored, a push arriving before sign-out and stopping after it, and the GoogleSignInActivity start. I should run the whole job-test suite, because every class now shares one TestUsers. A regression in open, profile or push would show up across them, and a channel left open would show up as leaking between test classes.